The token setup in the member registration submit method of MemberRegisterAddActivity stores the access and personnel tokens in two single-use local variables before putting them into the request map. The method should read more directly, with no change to the request it sends.

Right now the method calls showLoadingNow and builds a HashMap. It fetches the access token and the personnel token from CommonUtils into acToken and pToken, then puts them under "access_token" and "employee_token". Neither local is used anywhere else in the lines I'm working with, so they only add noise. I'll inline both calls straight into the map.put calls. That keeps the same keys, the same getters with MyApplication.getContext(), and the same order. I'm leaving the bare getLat and getLng calls where they are, since whatever side effects they have are a separate question, and the "group" entry stays "vip".

The risk is close to zero because the order of the two getter calls and their values don't change. A null token still goes into the map exactly as before. I should still search the rest of the method for any later use of acToken or pToken, which would stop compiling. No new test is really needed. An existing check that the outgoing request map still holds both token keys with the stored values would pin the behaviour down.